The video viewer and the picture viewer lower-case attachment extensions with Kotlin's deprecated toLowerCase(), which raises compiler deprecation warnings. Move both screens to the current, non-deprecated API, without changing which suffix a downloaded file ends up with.

In WatchVideoActivity, videoSuffix comes from attachment?.extension lower-cased with toLowerCase(). If there is no extension, it falls back to the last dot-separated piece of remoteVideoUrl. The result has to pass isPlainSuffix, or "mp4" is used instead. A debug log line also prints the lower-cased extension. WatchPictureActivity does the same for imageSuffix, falling back to "jpg". In current Kotlin, String.toLowerCase() is deprecated in favour of lowercase(). toLowerCase() uses the device's default locale while lowercase() uses the invariant locale, so swapping one for the other directly keeps the output identical except under locales such as Turkish. The other choice, lowercase(Locale.getDefault()), would make the suffix depend on the device locale; a Turkish locale, for example, turns "I" into a dotless i.

I'm only renaming the call. The null-safe chains, the isPlainSuffix check, the URL fallback (which is still not lower-cased) and the defaults all stay as they are. A test should check that "MP4" gives "mp4", "PNG" gives "png", and that a missing extension or one containing a slash still falls back to the default.